On the scan confirmation screen, each group of scanned codes shows its supplying enterprise, goods name and specification. When a group comes from an upstream user who is not among the suppliers, and whose goods are unknown, the row should show nothing in those fields. Today, once the list is long enough to scroll, such rows can show another row's supplier and goods. A retailer may then confirm receipt against the wrong company or product. Every row must show only its own supplier and goods, or blanks, wherever it sits in the list.

The confirm list is a RecyclerView, scan_confirm_rv_data, so its item views get reused as the user scrolls. The row binding probably writes the enterprise, goods name and specification only when it finds a match in the supplier list or the goods data. When there is no match it leaves those TextViews alone. A recycled view then keeps whatever the last row wrote into it. The first screen looks fine because every view is new. The fix is to assign all three fields on every bind, using empty text when nothing matches, rather than skipping the assignment.

The supplier models point to a related problem. Supplier and Account return their nullable fields through toString(), so a missing name or address becomes the literal text "null" and not an empty string. I'm switching those getters to orEmpty(), so that "no supplier" really renders blank. Account's equals compares only pkUser, so hashCode must also be based on pkUser. Otherwise any lookup that hashes accounts can miss. MParam also builds GET query strings with raw values, so it needs to URL-encode them for parameters such as Chinese text.

The edge cases are the no-match case and alternating rows. A blank row that follows a filled one is exactly where stale text shows up. A row with a known supplier that follows a blank one must also fill every field again.

For the test I'll use twelve groups that alternate. Even groups use supplier 1 and goods 101, which resolve to 山东绿丰农化有限公司 and 10%吡虫啉可湿性粉剂, 100克/袋. Odd groups use 0 and 999, which match nothing. I'll pass the real supplier list from API.SUPPLIERS into ScanConfirmActivity. Then I'll scroll in small steps, and at each step check every visible child by its adapter position. Even rows must show "进货企业 | 山东绿丰农化有限公司" with the goods and spec. Odd rows must show three empty strings. Finally I'll assert that the last child is position 11, which proves the scroll actually reached the end and views were reused along the way.